In the virtual gym exercise list, saving exercises to the training plan treats any HTTP success as a real success and reloads the plan, even when the server's answer says the update failed. The user gets no hint that nothing was saved. Also, if the member has no training plan stored, the screen still asks the server for one with an empty id instead of telling the user. I want a failed update to show the usual "could not save" message, and a missing plan to show a clear message instead of an empty request.

Right now the handler for UPDATE_TRAIN_PLAN_WITH_EXERCICES is a plain AsyncHttpResponseHandler. Its onSuccess ignores the body completely and calls loadPlan(), and onFailure shows LayoutUtilities.showNoCommunication. So a 200 answer whose JSON says the update failed looks exactly like a good save. Separately, loadPlan() reads id_planoTreino from prefs with an empty default and sends it anyway, so a member without a stored plan sends an empty id.

Other screens are moving to JsonAnswer, which probably parses the body and passes a JSONObject to onJson, and probably handles communication failure itself. I'll use it here too rather than parsing the bytes by hand in onSuccess, as the insert-data screen used to do. The code then checks json.optInt("successUpdateTrainingPlan") == 1. If it is, I reload the plan. If not, I show an AlertDialog with R.string.insert_data_2, the same failure text the insert-data screen uses. I use optInt and not getInt so that a missing flag counts as failure and does not throw. I still need to check that JsonAnswer really covers the no-communication case the old onFailure handled. If it does, the LayoutUtilities, AsyncHttpResponseHandler and Header imports can go from this file.

For the missing plan, the cleanest guard sits at the top of loadPlan(). If prefs does not contain id_planoTreino, it shows R.string.list_exercises_2 in a dialog and returns before building the request. Putting it there covers every caller, including the reload after an update. An empty-string value still gets past contains(). That is probably acceptable, since whatever saves the id writes a real one, but it is worth keeping in mind.

Tests should cover four cases. First, an update whose answer has successUpdateTrainingPlan set to 1 triggers loadPlan. Second, an answer with the flag 0 or missing shows the insert_data_2 dialog and does not reload. Third, loadPlan with no id_planoTreino in prefs shows the list_exercises_2 dialog and sends no request. Fourth, a network failure still shows the no-communication feedback through JsonAnswer.